The operator plans screen (OperatorPlansActivity) does not use the standard AppCompat activity and toolbar calls. It builds on a base class and short methods whose meaning is unclear. The plans list's layout manager is also built from an orientation constant alone, with no context. This screen should build against the regular AndroidX API, as the other screens being brought over do. It should still show its "Choose Plan" toolbar with a back button and a vertical list of plans.

Right now OperatorPlansActivity extends j_2, which comes from an import of e.j_2. It sets up its toolbar through w(toolbar) and enables the up button with u().m(true). The names are unclear, but from how they are used they are probably the support-action-bar setter, the getter, and setDisplayHomeAsUpEnabled. I want the class to extend AppCompatActivity and to call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, the same way UpdateProfileActivity and AddNewDDActivity are being moved over. I keep the Objects.requireNonNull guard because getSupportActionBar can return null. The title "Choose Plan" and the order of the toolbar calls stay as they are.

In showPlans the layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL). With the AndroidX RecyclerView this passes an int where the single-argument constructor expects a Context, so it probably does not compile. I use the three-argument form with activity, VERTICAL and false (no reverse layout), which keeps the vertical order the current code asks for. I pass activity because showPlans already gives it to OperatorPlanAdapter. Other references in the file may still point at old packages, so the rest of the imports still need a look. A check should confirm that the activity builds, that the back arrow appears and works, and that plans render top to bottom in a vertical list.